The pager we use for pages that users must not swipe through behaves like an ordinary ViewPager. Users can drag between pages, and code-driven page changes play the slide animation. Swiping should do nothing, and programmatic changes should switch pages instantly, so that tab-driven screens look clean.

Today NoScrollViewPager only forwards its two constructors to ViewPager. Its name promises something it does not deliver: touch handling is inherited unchanged, so a horizontal drag scrolls the pages, and setCurrentItem(int) animates the transition. To block swiping I override both onInterceptTouchEvent and onTouchEvent to return false. Overriding only onTouchEvent is not enough, because the parent could still intercept a drag away from child views. Returning false from onInterceptTouchEvent also means taps still reach the children inside each page. I also override setCurrentItem(int) to call super.setCurrentItem(item, false), so the tab strip's single-argument call jumps without animation.

I considered the toggle approach that CustomViewPager uses, with setScanScroll. This class is meant to be unconditionally fixed, so a flag would only add state. I also keep the two-argument setCurrentItem(item, true) untouched, so a caller can still animate deliberately. A test should check three things: a horizontal drag leaves getCurrentItem unchanged, clicks on a child view inside a page still fire, and setCurrentItem(n) lands on n with no scroll animation in between.